The row class used for the online highscore list names its fields after things they do not hold. The field called `lapTime` actually carries the player's name, `subtitle` carries the server-side run identifier used to fetch a replay, and the static `selectionImage` is really the padlock drawn on rows that cannot be selected. The career label class has the same problem, where a `backdrop` is in fact the lock. These misleading names make the menu and online code hard to read and easy to misuse. The wanted outcome is for every name to say what it holds, with behaviour unchanged.

Right now `TrackItem` keeps four strings: `name`, `subtitle`, `lapTime` and `totalTime`. `setLabels(name, subtitle)` stores the second argument in `subtitle`. The menu action then passes `highscoreEntries[id-8].subtitle` to `session.connect`, so that value is a run identifier. `setTimes(lapTime, totalTime)` fills `lapTime`, and the online tests expect it to hold names like "dave" or "erin". `MenuAction` also copies it into `selectedName`. `draw()` renders that string in the middle column, and `setTimes` trims it with "..." to fit between the rank and the total time. In `draw()`, the static `selectionImage` is drawn only when the row is not selectable, and `GameView` loads it from `button_schloss.png`. So it is a lock icon, not a selection highlight.

Nothing here is broken. The cause is naming, and it already leads the callers astray, for example code that reads `.lapTime` to get a player name. I want to rename `subtitle` to `runId`, `lapTime` to `playerName`, and `selectionImage` with its setter to `lockImage` / `setLockImage`. The parameters of `setLabels` and `setTimes` follow the same pattern, and so does the comment in the truncation loop. I considered adding new accessors and leaving the old public fields in place. That would keep the confusing names around and give two ways to reach the same data, and the callers are few and all internal. A straight rename is cleaner.

`TimeLabel` has the same mismatch. Its `backdrop` and `setBackdrop` are also fed the lock PNG, and the image is drawn only in the not-selectable branch. It gets the same `lockImage` / `setLockImage` name, which keeps the two classes consistent. Its constructor parameters `data` and `unlockIndex` are assigned to `labelIndex` and `timerIndex`, so I'll name them after those fields.

Everything that refers to these names has to move in step. That covers `GameView`'s two static setter calls and `MenuAction`'s use of `runId` and `playerName`. The online tests that build the "rank|name|time" string and call `connect(rows[7].subtitle, ...)` need updating. So does `MenuTest`, which reads the private static by reflection through `Emulator.get(TimeLabel.class, "backdrop")`. That reflective lookup takes a plain string, so the compiler won't catch it and I must change it by hand. I should also search for any other string-based field access.

Behaviour must stay the same, because the drawing positions, colours and truncation logic are untouched. The existing tests should pin that down once updated. The online tests should still see " 1.|dave|1:01.00" through `playerName`, and connecting with `runId` should still download the expected replay bytes. The career test should confirm that the swapped-in lock image appears on locked rows through `setLockImage` and that restoring it via the new name works.